The bottom sheet dialog fragment builds on a base class and overrides methods whose names (R5, m6, u7, D4) are unclear and match nothing in the standard fragment API. Its layout and view ids come from separate resource holder classes, not the app's own R class. The rest of the app uses ordinary AndroidX and Material fragments with the usual lifecycle callbacks. This one is hard to read and maintain, and it won't plug into the standard dialog machinery. It should become a normal Material bottom sheet dialog fragment, with unchanged behaviour: same layout, same three sheet types, same cancelable handling.

Right now BottomSheetDialogFragment extends bottomsheet.BottomSheetDialogFragment. It overrides R5 to inflate wh_comm_dialog_fragment_bottom_sheet_layout and m6 to look up bottom_sheet_root and fill it with the sheet for the model's type. create() calls u7 with model.isCancelable. Each add*Sheet helper takes its inflater from D4()?.layoutInflater. From how they are used, R5 behaves like onCreateView, m6 like onViewCreated with a super call, u7 like setCancelable, and D4 like getActivity. The names themselves don't say that, and the other fragments in the app, such as JobDetailsFragment and PickATimeDialog, use the standard callbacks directly.

I plan to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment by its full name, because the class keeps the simple name BottomSheetDialogFragment. Then I override onCreateView and onViewCreated, set the isCancelable property in create(), and read activity?.layoutInflater in the three helpers. For resources I import com.eldaza.wayhome.R.layout as LayoutIds and R.id as ResourceIds. That keeps every LayoutIds.… and ResourceIds.… reference in the body unchanged. Renaming all the call sites to R.layout and R.id would touch more lines for no gain. The app.resources3.LayoutResIds import stays for now. The app.sheethost.BottomSheetHost import goes away, but the class still implements BottomSheetHost. I still need to check where that interface lives now, probably in this same package, and confirm it has no members that used to be satisfied through the old base class.

Behaviour should not shift. The early return when there is no activity still leaves the sheet empty. The cast of model to OneButtonDialog, TwoButtonDialog or ImageDialog still throws ClassCastException on a type mismatch, as the comment says. model is still set only through create() and never saved in a Bundle, so a fragment the system restores has no model. That is unchanged here and I'm not touching it. Setting isCancelable before the fragment is shown behaves like the old u7 call, assuming u7 really was setCancelable.

Other places need checking. Any callers that show this fragment through methods of the old base class may need the standard show(FragmentManager, tag). The layout and the bottom_sheet_root id must exist in the app's R. The Material dependency must be on this module's classpath.

A test should pin down four things. create() copies model.isCancelable onto the fragment. onCreateView inflates the bottom sheet layout and contains bottom_sheet_root. Each of the three dialog types adds exactly one matching sheet view to the root. A model whose type disagrees with its class fails with ClassCastException instead of quietly showing the wrong sheet.